When loading nearby offers fails with a non-network error whose body doesn't parse into a server message, the screen shows nothing at all. The user should instead see the generic unknown-error dialog, so a failed load is never silent.

In NearbyOffersListFragment's error handler, a RetrofitException of kind NETWORK opens the connection-error dialog. Every kind tries getErrorBodyAs(BaseResponse.class), and for any other kind, if that returns a response, it opens a neutral dialog with the server message. When baseResponse is null, nothing happens. The comment even says so: "otherwise show nothing". A server error with an unparseable body, or an unexpected failure, therefore leaves the user without any feedback.

The fix is an else branch that calls CustomAlertDialog.openDialogUnknownError(getActivity()), plus a comment update to match. I'm keeping the branch structure instead of folding the cases together, because the message dialog still needs the parsed body. The same gap exists in NearbyStoresFragment and AllOffersListFragment, so I'll close it there too. This fragment's error handler probably needs a check for how the Throwable is turned into a RetrofitException. A test should pin down two cases: a non-network error with no parseable body opens the unknown-error dialog, and NETWORK still opens the connection dialog.